DNS-SD discovery leaks native browse, resolve and address-query operations. When discovery is started for more than one service type, stopping it only tears down the browser for the last type. The earlier browsers keep running and keep delivering callbacks after discovery is supposedly stopped. Resolve and address-lookup operations are also never stopped once they have produced an answer. Stopping discovery should reliably stop every browser that was started, and one-shot lookups should release their underlying service once they have delivered their result.

Right now the class keeps a single `browseService` field. Each call that starts browsing for a service type overwrites it with the handle returned from `dnssd.browse(...)`. The stop path calls `stop()` only on whatever handle is in that field. With several `BrowseSession`s in `browsers`, every browser except the most recent is orphaned: nothing holds a reference to it and nothing will ever stop it. I want to keep every handle in a list. On stop, iterate it, stop each handle, clear the list and null out `browseService`. A later start then begins from a clean slate. I'm keeping the old field rather than deleting it because other code in the class probably still reads it. That is worth a look, but nulling it on stop keeps its meaning consistent either way.

Separately, the resolve callback calls `finishResolve(serviceName)` and moves on to `queryAddress`, but the `resolver` handle stays live. Likewise, the address query listener reports `onAddressResolved` and leaves `aBaseService` running. Both are one-shot lookups, so I stop them right after they deliver. For the address query I only stop it on a successful parse. If `InetAddress.getByAddress` throws `UnknownHostException`, the query stays open, so another answer can still arrive. I still need to confirm that `resolver` is reachable from inside the callback and that calling `stop()` from within its own callback is allowed by the DNSSD implementation.

A test should start discovery for two service types, then stop it. It should verify that both browse handles receive `stop()` and that restarting works. A second check should confirm that a resolved service leads to exactly one stop of the resolver and one stop of the address query.